LoadingView, like its sibling state views, uses bare numbers for Android framework values: gravity 17, layout size -1, and a visibility check against 0. Readers have to rely on comments to know what these mean, and they are easy to get wrong when editing. The view should read in terms of the named framework constants, with its behaviour unchanged.

Today LoadingView centers its text with setGravity(17), sizes itself with new ViewGroup.LayoutParams(-1, -1), and in onVisibilityChanged compares visibility to 0. A comment has to explain that 0 is View.VISIBLE. I'll swap these for Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. That means adding an import for android.view.Gravity; View and ViewGroup are already imported. Once the constant speaks for itself, the visibility comment only needs to say that any state other than VISIBLE stops the animation. I'm only replacing literals, not touching the logic. The animator, the 500 ms interval, the attached flag and the single-character setText stay exactly as they are. The values are identical, so I don't expect a new test to add much. An existing check that the animation starts when visible and stops otherwise should still pass.

ErrorView and EmptyView share this setup, so they get the same treatment to stay consistent. In EmptyView, the TypedValue.applyDimension unit 1 also becomes COMPLEX_UNIT_DIP.